On the notification settings screen, the five message-type rows (activity, open-live, private, share and video) are typed as plain View in the binding. Screen code therefore cannot reach their label, value text or on/off switch without casting. These rows should come back as the actual settings-row widget type, so the screen can read and flip each toggle directly.

Today the abstract binding declares notificationActivityMessage, notificationOpenliveMessage, notificationPrivateMessage, notificationShareMessage and notificationVideoMessage as View. Its constructor takes View for them, and the Impl casts bindings[1], [2], [3], [5] and [6] to View. That tells the caller nothing about the row: no accessor for the right-hand switch, nothing for setting the left or right text. notificationSetting at index 4 is not one of these rows, so it stays a View. I am retyping the five rows as com.live.common.ui.widget.SettingItemView, importing it and changing both the fields and the constructor parameters. The Impl's casts have to change in the same step, or the super call will not compile. The post-media binding needs the same retyping for its location, reading-price and syn-album rows, and the post binding for its location row.

I am not casting at each use site because that would repeat the cast in every caller and fail only at runtime if the layout drifted. The layout XML probably needs its row tags switched to SettingItemView as well, otherwise the casts in the Impl will throw; that needs a look. A test should inflate the fragment, check that each of the five fields is a SettingItemView, and check that getItemRightView toggles its selected state.